The home-screen discovery title can start a portrait (avatar) request that is still running when the user logs out or the title is destroyed. When it finishes late, it can bring back a stale avatar after logout or act on a torn-down view. In-flight portrait loads should stop in both cases.

Today destroy() only removes the account listener before calling super.destroy(), and the logout branch of the account callback clears the cached portrait URL, the init-portrait flag and the new portrait URL preferences so the default avatar comes back. Neither place touches portraitRequest, so a request already sent through mapiService() keeps running. When it completes, portraitHandler probably writes the old user's portrait back into preferences or the view. After logout that would undo the reset, and after destroy it would act on a dead title.

My fix is to abort portraitRequest through BNApplication.getInstance().mapiService().abort(portraitRequest, portraitHandler, true) and then null the field, in both places. In the logout branch the abort goes before the preferences are cleared, so no callback can land in between. The null check covers the case where no request was ever sent. Nulling the field also keeps a later logout or destroy() from aborting a request that is already gone. I still need to check that the code which starts the request, and the handler's finish path, treat a null field correctly. A test should log out while a portrait request is pending and check that the default avatar and cleared preferences stay that way. Another should destroy the title mid-request and check that the handler is never called.